The checkout flow's transaction-completion step no longer builds. It was written against older names for the payment, currency and bank snapshots, the transaction model, the create-transaction input and the checkout UI state's error field. The view model also cannot reach it, because it is file-private and shaped as a function type with a coroutine-scope receiver. The step should compile against the current domain and UI-state definitions and be callable from the checkout view model, with unchanged behaviour. That includes tolerating a missing shift number, so that checkout can save sales again.

The completion logic lives in CompleteTransactionLambda. Today it is a private class that claims the supertype suspend CoroutineScope.() -> Unit and overrides invoke taking the scope as a parameter. It never uses that scope. Its body picks the buyer and maps each cart payment into a PaymentModel with method, currency and bank snapshots. It reads the shift number and generates a receipt number, then builds a TransactionModel and a CreateTransactionInput and calls the use case. Any thrown or returned failure clears isProcessing and sets R.string.error_saving_transaction on the UI state.

The build fails on several fronts. Inheriting from a suspend function type with a receiver is awkward at best, and the override only matches that type's invoke by taking a scope the body never needs. Because the class is private at top level, only its own file can see it, yet CheckoutViewModel is the caller. The class also reaches into the view model's dataStoreManager, receiptNumberGenerator, createTransactionUseCase and cartStateManager, which the view model is opening up to internal. Every constructor call in the body uses parameter names the models no longer have. PaymentModel now expects paymentMethodSnapshot, currencySnapshot, bankSnapshot, amountTendered, amountApplied, amountBase and accountId. PaymentMethodSnapshot uses methodCode, methodName and methodType. CurrencySnapshot uses currencyCode, currencySymbol and exchangeRate. BankSnapshot takes bankCode, TransactionModel takes transactionNumber, and CreateTransactionInput takes transactionModel, lineItems, currencyModel and accountId. The UI state's error field is now called error.

I could keep the function-type supertype and its override as they are. But the scope is dead weight, and a plain class with a suspend operator fun invoke() reads better and is easier to call from a launch block as completeTransaction(). Making it internal rather than public matches the internal visibility the view model is giving its collaborators. The CoroutineScope import then goes away. I'll keep each value flowing into the same slot as before. The enum name's hash becomes methodCode, the display name becomes methodName and the enum name becomes methodType. The bank's clusterCode feeds bankCode. Both amount fields get payment.amount, and the buyer id goes into accountId. The stray positional null in PaymentModel becomes the named argument amountBase = null, so an argument can't silently shift if the parameter order changes again.

Shift handling needs care. getShiftNumber probably returns a nullable String now, so I'll add a safe call before toLongOrNull. Then a missing shift number falls back to 0 the same way an empty or non-numeric one does, the warning still logs, and the sale is still saved. The comment should say "missing" as well. The fallback currency also stays as it is: when no transaction currency is chosen, each payment gets a USD snapshot with id 0, symbol "$" and rate 1.0, now under the renamed fields.

Other places need the same treatment. The view model's launch site has to call the new invoke with no scope argument, and I should check every other reference to the old error field and the old constructor names. The payment list previews, the buyer-picker previews and the view model's state updates are already moving to PaymentMethodModel, BankModel, Money.fromCents, the numeric account ids and the renamed state fields. Any remaining callers of the old names should be fixed together with this one.

Tests should pin down behaviour, not names. With no transaction currency, each payment carries the USD snapshot with id 0 and rate 1.0. With a selected currency, its id, code, name, symbol and rate land in the snapshot. A null, empty or non-numeric shift number gives shiftId 0 and still produces a transaction. A use-case failure and a thrown exception each leave isProcessing false and error set to R.string.error_saving_transaction.